In VoteRewards, the local variable and parameter that hold the Votifier plugin are named `nuVotifier`. The code works with whichever plugin supplies the `com.vexsoftware.votifier` classes, so the name is misleading. Other files in the same cleanup are getting consistent names too. I want the names to say what the value is, with no change in how votes are delivered.

In `deliver`, the plugin returned by `votifier()` is held in a local named `nuVotifier`. `fireVotifier` takes a parameter with the same name and uses it only to get the class loader that loads `com.vexsoftware.votifier.model.Vote` and `VotifierEvent`. Nothing depends on the fork the name suggests. The name probably just reads as a leftover. I'm renaming both to `votifier`, the same as the method that supplies the value. This matches the other renames in this pass, such as `chunk`/`endpoint`/`at` to `area`/`location` in the capture code.

The local will share its name with the `votifier()` method. Java keeps methods and variables in separate namespaces, so `votifier()` still resolves to the method. Every use of the old name is in these two methods, so the rename stays local, but I'll search the class for any stray mention, including Javadoc. Behaviour has to stay the same. Invalid usernames are skipped. A fired event replaces the commands for that vote. A null plugin or a failed fire falls back to the commands. The existing delivery tests should pass unchanged, and no new test is needed.